The native contest screen has three problems. First, whenever the header is rebuilt, a new listener is attached to the collapsing app bar while the old ones stay, so each refresh adds another callback on every scroll frame. Second, a team with an empty name crashes the mascot fallback letter, and a null name shows the literal text "null". Third, the report-score and live-score pages still open over plain http in all three environments. The header should react to scrolling once per offset change, cope with missing or empty team names, and open those pages over https.

At the end of the header-binding routine, `binding.appBarLayout.addOnOffsetChangedListener` receives a fresh lambda that calls `updateViews` with the absolute ratio of `verticalOffset` to `totalScrollRange`. That routine probably runs every time contest data arrives or the header state changes. Each call creates a new listener object, and the old ones are never removed. After several refreshes, one scroll runs `updateViews` several times with the same value. That wastes work and keeps stale closures alive for the life of the activity.

I'll hold one listener in a property, `appBarOffsetListener`, built once per activity. The binding routine will then remove it and add it again. `AppBarLayout` allows removing a listener that was never added, so the first call needs no special case. The listener only reads the `appBarLayout` it is handed and calls `updateViews`, so building it at field initialisation is fine. It touches no view before `onCreate`. I considered moving the add call into `onCreate` instead. But I'm not sure every code path that recreates `binding` or the header goes through the same place, so keeping registration where it is and making it idempotent is the smaller, safer change. A separate "already registered" flag would do the same job with extra state.

The mascot fallback text is set with `name?.get(0).toString()` in six places: the two large mascot texts, and the live-game and toolbar mascot texts for each team. If `name` is null, the safe call gives null, and `toString()` on that null gives the string "null", which then shows as the mascot letter. If `name` is an empty string, `get(0)` throws an index exception and the activity crashes. I'll use `firstOrNull()?.toString().orEmpty()`. It returns the first character as a string, or an empty string for both the null and empty cases. The text colour and the visibility logic around the mascot image stay as they are. A blank mascot URL still hides the image, and the text will just be blank.

The score-report URLs passed to `MpUtil.getUrl` for dev, staging and production are all http, both for the final-score page (contest state 5) and the live-score page. I'll change all six to https, leaving the paths and the `httpUrlForContest` call untouched. Before that, I need to confirm that all three hosts serve these pages over https and that any redirects the web view handles still end on the expected result URL. The name `httpUrlForContest` suggests it only appends query parameters, but I should check that it doesn't rewrite the scheme.

One more edge case in the offset listener: `totalScrollRange` can be zero before layout, which makes the ratio NaN or infinite. This change doesn't touch that behaviour, and I'm leaving it as it is.

For tests, a Robolectric or instrumented test should bind the header more than once, drive an offset change, and check that `updateViews` runs exactly once per change. A unit test on the fallback letter should cover a null name, an empty name and a normal name, expecting an empty string, an empty string and the first character. A small check should confirm that the two report-score URLs built for each environment start with https.